GetUserLocationUseCase cannot be constructor-injected by Hilt like the other use cases, so callers have to build it by hand. It also rejects a null UserInfoModel, which some callers hold. It should be injectable and accept a possibly-null user info.

GetUserLocationUseCase takes a DataRepository in a plain constructor. Without an @Inject annotation, Hilt can't supply it to view models, so every consumer has to wire it up manually or through a module. I'm annotating the constructor with @Inject and importing javax.inject.Inject, the same pattern I'm applying to SmilesCardUseCase, GetCountriesUseCase and the others. I prefer that to adding a @Provides method, because the class has a single concrete dependency and constructor injection keeps it discoverable. DataRepository must already be bound in the graph, which I should confirm.

invoke currently takes a non-null UserInfoModel, but it only assigns it to BaseRequest.userInfo. That field probably already accepts null, so I'm widening the parameter to UserInfoModel? instead of forcing callers to unwrap or invent a default. I still need to check how the backend and the repository handle a request with no userInfo. A test should build the use case through Hilt and call invoke with null, checking that it emits a ResultData instead of failing at the call site.